Helpers that work with an activity's view model still downcast `activity.viewModel` to a concrete type such as `AuctionViewModel` before every use. These casts clutter the code and only fail at runtime if the types drift apart. The view model should be usable directly with its real type, checked by the compiler.

Today this upload coroutine converts the image uri to a file and returns early if that fails. Otherwise, on the main dispatcher, it casts `activity.viewModel` to `AuctionViewModel` and calls `uploadFileToSeven(file, null, "product")`. It then chains `flatMapLatest` to store `fileInfo.showPath` in `image.url`. The cast exists because the activity probably exposes its view model only as a general base type. Nothing checks the cast at compile time. I also don't want to switch to a safe `as?` cast. That would turn a wiring mistake into an upload that silently never happens.

The better fix is for each owning activity or fragment to expose its view model with the concrete type. Then callers can drop the cast and the now-unused import. That typing lives in other classes and still needs a look. The same cleanup applies to `UploadImagesCoroutine`, `UpdateImageCoroutine`, `SellTipClickListener` and `UpdateAuctionSuccessHandler`. In `AuctionListFragment`, it covers the `SellerDetailViewModel` and `EntrepotSellerViewModel` casts. The early return on a null file and the upload arguments stay as they are. The real check is that everything compiles without casts. A test should confirm the upload still passes "product" and still writes `showPath` into `image.url`.